In the promotion item class of the shopping cart, the class extends TreeItemGroup<PromoBean>, but the code still casts getData() to PromoBean almost everywhere. It does this when choosing button text, opening the coupon dialog, building and refreshing the gift-choice dialog, and checking the selected-gift count. The casts are noise. They make long expressions such as the dialog title hard to read, and in the same lines they mix with plain getData() calls that already work. Please remove these redundant casts without changing any behaviour of the button labels, dialogs or gift selection.

PromoItem extends TreeItemGroup<PromoBean>, so getData() is typed by that generic parameter and should already return PromoBean. The file itself shows this. getData().isFulfill(), getData().getVenderId(), getData().getId() and getData().getGiftNum() are called without a cast, sometimes in the same expression as a cast call. One example is the title text set in onItemChildClick, which casts for getChoiseList() but not for getGiftNum(). So each ((PromoBean) getData()) is a no-op cast that only makes the code longer.

The casts sit in several places. One is the type == 2 button text (getGifts). One is the type == 4 click path (getCoupons passed to showCouponDialog). The most are in showGiftDialog, which clears getChoiseList, resets getAllGifts checks, marks gifts matching getGifts, builds the title in setOnBindViewListener and passes getAllGifts to the BaseAdapter. The last is checkGiftSelectNumber. I plan to replace every one with a bare getData() call and touch nothing else.

I considered a larger cleanup: caching getData() in a local PromoBean at the top of showGiftDialog, or using the promoBean parameter that showGiftDialog already receives but never reads. I am deciding against both for this task. The lambdas and the anonymous adapter call getData() at the moment they run, not when the dialog is built. If the item's data were replaced while the dialog is open, a captured local or the parameter could point at a different object than what getData() returns then. I can't rule that out without checking how TreeItemGroup manages data, and the goal here is readability with identical behaviour. So I keep the method calls as they are and only drop the casts. Whether promoBean should be used or removed can be a separate question.

The edge cases all stay as they are, because the expressions evaluate the same way. A null entry in getGifts() still ends the marking loop with break. The ObjectUtils.isNotEmpty guards around getAllGifts() and getGifts() are unchanged. The "0/" title fallback when there are no gifts remains. checkGiftSelectNumber still blocks adding with the toast once getChoiseList().size() >= getGiftNum(). Deselecting still removes the id string and flips ischecked. I also want to confirm that no getData() override in this class or the base class returns a wider type. If one did, the casts would be required and removing them would fail to compile. The existing uncast calls to getGiftNum() and isFulfill() make that unlikely, but a build will prove it.

No other files need to change. The edit is confined to this class, and the method signatures and the adapter's generic type GiftBean stay the same.

For tests, behaviour is what needs to be pinned down, since the refactor should be invisible. For type 2 the button reads "更换赠品" when fulfilled with gifts, "选择赠品" when fulfilled without gifts, and "去凑单" when not fulfilled. The gift dialog title shows gifts size over giftNum, or "0/" plus giftNum, and after a tap it updates to choice-list size over giftNum. Selecting past giftNum shows "您已达到最多领取数量" and does not change the choice list. Gifts after a null entry are neither checked nor added to the choice list. For type 4 when fulfilled, the coupon dialog receives the coupons list. A compile check covers the type assumption.